The generated binding class for the second stats item layout is named StatsBinding2, which does not follow the usual naming that derives a binding class from its layout. It should carry the conventional layout-derived name, so the code stays consistent and easy to find.

The binding class that extends FiveTextBinding and wires up the five text views is now called StatsBinding2. The mapper imports it and constructs it in case 94 once the tag check passes; otherwise that case throws IllegalArgumentException. I am renaming the class to ItemStats2Binding, which matches how binding names are formed from layout names. Inside the class, only the class name and its two constructors change. The view mapping, the count of 7 bindings, and the call to super stay as they are.

In the mapper I only touch the import and the constructor call in case 94. The tag comparison, the layout index, and the exception path stay the same, so behavior does not change. A plain rename is better here than keeping a subclass or alias, since nothing is gained by having two names for one class. I still need to search for other users of StatsBinding2, such as fragments or adapters that cast to it or call inflate. A test should inflate the view for layout 94 and check that it produces ItemStats2Binding with all five text fields set.